When a search is run through SearchLauncher with a saved configuration, the results screen opens through the triage entry point of SearchProviderResultFragment. It should open as a keyword search instead, still carrying the captured searchId, visitTypeSubId and querySourceTypeId plus the configuration's organization and team IDs.

In SearchLauncher the callback that runs once a configuration is available calls SearchProviderResultFragment.startByTriage. It passes the activity, configuration.getKeyword(), the searchId, visitTypeSubId and querySourceTypeId captured at launch, and an OrganizationArguments built from the configuration's organization group ID, organization ID and customer team ID. This is a keyword search, yet it goes through the triage entry point. I'll call startByKeywordWithExtras with the same arguments. That keeps the behaviour the comment describes: the captured IDs come from the launcher call and only the organization and team IDs come from the configuration. I don't want to rebuild the arguments or drop the extras just to fit a plainer keyword start.

Other callers are changing at the same time. ProviderFindFragment now calls SearchLauncher.openProviderSearchWithFilters with getOrganizationGroupId() and getOrganizationId(). I still need to check that startByKeywordWithExtras exists on SearchProviderResultFragment and takes this parameter order. A test should confirm the results screen gets the keyword, all three captured IDs and the three organization fields.